The update message dialog can misbehave when a second one is shown before the first is closed. Each button reaches through the shared fields when clicked, so tapping Yes or No on an older dialog may close a different dialog or send the result to the wrong callback and object. Each dialog's buttons should always close that dialog and report to the callback and object that were current when it was built.

Right now the yes and no click listeners read the instance fields mCallbacks, mObject and alertDialog only when a button is tapped. alertDialog is assigned from dialogBuilder.create() after the listeners are wired, and nothing stops a later show from overwriting it. If the same MessageDialog instance builds a second dialog, or its callbacks or object change, a tap on the first dialog dismisses whatever the field holds at that moment and reports to the newer callback. I want each dialog to hold on to its own state. So I create the AlertDialog before wiring the buttons, and I capture it, mCallbacks and mObject in final locals that the anonymous listeners close over. Afterwards I still assign alertDialog = dialog, so other code that reads the field, such as the setCanceledOnTouchOutside and setCancelable calls below it, probably works as before.

Creating the dialog earlier is fine, because setView has already run on the builder. The null check stays on the captured callback, so a null callback still just dismisses. requestId is still read from mArgs at click time, which I leave as it is. A test should show two dialogs from one instance and tap the first dialog's button. It should check that the first dialog is the one dismissed and that onOK or onCancel runs with the first callback and object.